UI tests that click a view more than once sometimes have the second click silently ignored. The test click helper should get every click past the app's fast-click guard, so that multi-click tests behave reliably.

Today startServer resets FastClickUtil's static lastClickTime to 0 once per test, and the click helper idles the main looper for a second before calling performClick. The comments assume the guard reads Robolectric's clock, so advancing the looper would open the window. But the guard probably compares against the real clock. Idling the looper does not move that clock, so a second click within 500 ms of real time after the first one gets dropped. That is why the one-second idle does not help.

Rather than faking the real clock, I pull the reflective reset into a private static helper and call it from both startServer and click, just before performClick. Because click is static and has no throws clause, I wrap the checked reflection exception in an IllegalStateException. I keep the looper idle so delayed UI work still runs. A test should click the same view twice quickly and check that both clicks take effect.